When the dashboard options first lack "gamification", the gamification row collapses to zero height and zero margins. If the option shows up on a later bind, the row's content binds, but the row stays squashed with no height or spacing. It should reappear at its normal size and margins.

Right now bind() in GamificationViewHolder checks whether dataManager.libraryDashboardList contains "gamification". If it does not, it sets the itemView's RecyclerView.LayoutParams margins to zero through LayoutUtils.setMargins2 and, probably, sets the height to zero. hasBind stays false so the content can bind later, but nothing ever puts back the height and margins. So once a row has collapsed, it stays collapsed even after the option appears. Because the row is collapsed rather than removed, and view holders get reused, this happens on any rebind.

My plan is to copy the layout params into a field the first time the row collapses, and only when the field is still null. That way I keep the original values and not an already-zeroed copy. At the top of every bind I restore the margins and itemView.rootView.layoutParams.height from that copy. If the row should still be hidden, the collapse branch zeroes them again. This follows the defaultHeight approach in PlaylistSectionViewHolder, though that one keeps only the height and restores it only in the branch where the section is shown. A test should bind once without "gamification", then bind again with it, and check that the row's height and margins are back to their originals.